Calls to HIQUtil.showToast across the app pass a bare 0 as the duration. A reader cannot tell what that 0 means without knowing Android's toast constants. The duration should be spelled out as the framework's named short-toast constant wherever these toasts are shown, so the intent is readable. Behaviour should stay the same.

In the settings screen, the failure handler for the destinations load shows the generic exception message only when HIQUtil.isNetworkAvailable() is true. It passes 0 as the duration. The same bare 0 appears in many other showToast calls: the deep-link failure callback, the web view activity, blog and traveller lists, the feed adapter, and others. The value is probably forwarded to Toast.makeText, where 0 is what Toast.LENGTH_SHORT stands for. So the problem is readability, not behaviour.

The fix is to replace each literal with Toast.LENGTH_SHORT and to import android.widget.Toast where a file lacks it. I'm keeping the existing int parameter instead of changing the showToast signature or adding an overload, because every caller already passes an int. A signature change would touch the helper and every call site for no functional gain. The network check and the Facebook-login branch stay as they are. Since the constant has the same value, a test only needs to confirm that the toast still appears, with short duration, on destination load failure while online.